A list's footer row currently renders nothing, so the list ends flush with its last item. This affects HomeScreenContent2's list and the Jetzt list. The footer should leave room at the list's end, matching the lists' own gap item. That way the last entry isn't crammed against the bottom edge.

Today `DefaultLocation.footer` wraps `new CallerSlotLambdas((byte) 1)` in a `RecomposeLambda2`. Its own comment says that kind composes nothing. `ChartGeometry.footerContent` aliases the same object, so every list that takes this footer ends with nothing after its last row. Nothing in the project gives the footer a body or a text. So the plainest sensible form is an empty spacer: a `Spacers.spacer` with `Sizes.height(Modifier.Companion, 16.0f)`, the same 16 dp the lists use for their gap item. I'd rather write that lambda inline as a `Function3` than add another `CallerSlotLambdas` kind. Adding a kind would mean touching a shared dispatch for one trivial body, whereas the inline form keeps the footer's meaning readable where it is declared.

The `changed` flags and the scope are unused. The spacer has no state, so recomposition is harmless. The comment on `ChartGeometry.footerContent` also needs updating so it no longer calls this footer empty. A test should check that the footer lays out with a height of 16 dp at the end of both lists, and that it adds no text or click target.